The text-button label bodies (Inside Top, Above Map, Inside Bottom, the Geoapify and Mapbox key prompts, the two debug-location toggles and Close) are written against a private wrapper layer for the composer, the row receiver and text rendering. They do not use the real Jetpack Compose runtime, foundation and material APIs. The rest of the screen code is moving to real Compose types, and these bodies need to follow. Otherwise they won't build against the actual library, and they can't accept the composer and row scope that Compose really passes in. Every label should still render and skip exactly as it does now.

Today TextButtonContent is a Function3 singleton that switches on index. Each branch casts the receiver to RowReceiver and the composer to CompositionHost, then reads the changed flags as an int. It checks that the receiver is non-null under the name "$this$TextButton". If (changed & 17) == 16 and isSkipping() holds, it calls skipToGroupEnd(). Otherwise it calls TextElement.render with the label string, a run of default arguments, the composer, 6, 0 and 131070. Cases 1 through 6 and case 0 each have a fixed string. The default branch covers index 7 and anything else with "Set Mapbox API Key".

The trouble is that CompositionHost, RowReceiver and TextElement are an in-house layer, not Compose itself. The sibling bodies, MainButtonContent, MainScreenContent and SettingsContentComposable, are switching to androidx.compose.runtime.Composer, Modifier, MutableState and the material icon accessors. They route value-class-heavy calls like text, icon and size through compose.ValueClassCalls. If this file keeps the old types, any TextButton that hands it a real RowScope and Composer fails on the casts. It also won't link against the real runtime, so it has to move with the others.

The type swap itself is mechanical: RowReceiver becomes RowScope, CompositionHost becomes Composer, and isSkipping() becomes getSkipping(), which is the Java-visible form of Composer's skipping property. I keep the skip condition exactly as it is, (changed & 17) == 16 together with the composer's permission. Changing those bits would change when labels recompose, and nothing here asks for that.

The text call needs more thought. Material's Text takes more parameters than the old render did, and several of them are value classes that can't be spelled cleanly from Java. So I call through ValueClassCalls.text, the same way the other bodies reach icon and size. The argument list grows to match. After the two color/size longs and the first null, two more nulls go in before the 0L, plus a trailing null. One more null goes in right before the composer. All of them stay at defaults, so only the string is meaningful. I leave the trailing 6, 0 and 131070 alone, because the default mask has to keep saying every optional parameter is defaulted. I still need to check that the ordering in ValueClassCalls.text lines up position by position with these arguments. A misplaced null or long would compile and then quietly pass the wrong default.

I considered wrapping this in a small Kotlin adapter that keeps the old TextElement signature. That would just rebuild the wrapper layer this work is removing, and it wouldn't match how the sibling files now call Compose. Calling the shared helper directly keeps all four bodies consistent. The switch structure, the index-to-string mapping and the odd position of case 0 after default all stay as they are. Case 0 is still reached only for index 0. Whatever builds the TextButton calls, and whatever passes the receiver, probably needs a look as well, so that the slots really hold a RowScope and a Composer.

A test should compose each index and assert the exact label, for example "Close" at 5, "Inside Top" at 0, and "Set Mapbox API Key" for 7 and for an out-of-range value like 9. It should also pin down the skip path: with changed set to 16 and a skipping composer, no text is emitted and skipToGroupEnd runs. With changed set to 17, the label draws whatever the composer says. Finally, it should check that handing in a real RowScope and Composer no longer fails the casts.